In the main screen, the field that holds the authorization code the user types in is called serialNumber. The same code also deals with the device's own serial, so the two are easy to mix up, especially where both are passed to the auth store together. Opening the device screen for KLB2, IGLA2 and RAPIRA2 also uses a bare 1 as the request code, and nothing ties it to the result handling. Please make these names say what they hold. Nothing the app does should change: only the code should read more clearly and be safer to maintain.

Today submitCode stores whatever the user typed in a field named serialNumber, then writes the stuffed DataCommand to the UART characteristic. Later, parseAuthorizationReply handles a mode-one reply. If the auth store does not yet know the device, it calls authStore.addSerial(currentDevice.getSerialNumber(), serialNumber). That call passes two arguments that both read as "serial", but only the first is the device's serial. The second is the typed code. That is the confusion I want to remove. I'll rename the field to submittedCode and update its two uses.

I keep it as a field rather than passing the code along directly. The reply arrives asynchronously through the BLE service, long after submitCode returns, so the value has to survive between the two calls. The existing edge case stays as it is: if a reply came in before any code was submitted, the field would still be null. That is no worse than before, and I won't touch it as part of a rename.

In openDeviceScreen, the KLB2, IGLA2 and RAPIRA2 branches each call startActivityForResult on DeviceActivity with a literal 1. LABEL uses plain startActivity. I'll replace the three literals with a single named requestCode. Before doing that, I need to check two things. First, that requestCode is declared in this class with the value the current literal carries. Second, that whatever onActivityResult compares against is that same constant and not its own separate 1. Otherwise the rename could quietly break the round trip back from DeviceActivity.

The same naming pass runs through the neighbouring classes:
- In LabelActivity, serviceUuids becomes characteristicUuids and the receiver's intent parameter becomes intent.
- In DeviceActivity, serviceWatcher becomes progressHelper and serviceModeFragment becomes axelerometerFragment.
- In AuthorizeDialogFragment, the buttons become saveButton and cancelButton.

A test should pin down two things. After submitCode with some code and a mode-one reply for an unknown device, the store should map the device serial to exactly that code. And opening each of the three result-returning device types should use the request code that onActivityResult recognises.